When a web screen action points to a messenger link (tg://, whatsapp://, viber://) and the matching app is not installed, launching the view intent crashes the app. Instead the tap should fail quietly without crashing, and the failure should still be reported to crash reporting.

In ScreenAction's invoke path, a URL that starts with tg://, whatsapp:// or viber:// (the check is case-sensitive) is parsed into a Uri. The code then calls startActivity on the Context with a VIEW intent. Any other URL goes to navigate with an OpenWebView. If no activity handles the messenger scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but package-visibility rules can make that check unreliable. A try/catch around the actual launch handles exactly the failure that happens.

In the catch I keep the exception visible. I make sure the app scope and EventSender are started, as the reporting path probably needs, then pass it to CrashReporter.getInstance().record. I don't fall back to the web view, because a messenger scheme can't load there. A test should stub a Context whose startActivity throws ActivityNotFoundException. It should check that there is no crash, that record is called, and that navigate is not called.